The key listener for the "317" door code in GirlsRoom uses field names that don't match what the activity exposes. The shared state names are soundState, castanetPool and ans317Button, so the puzzle can't be checked or played. It should keep its current behaviour under the activity's real names, so a player, or a test typing into ans317, can solve it and open the bathroom.

Today the listener reads the typed text from codeInput and compares it, ignoring case, with "317". It accepts the answer only when boardRotated is 1. On success it sets codeSolved to 1, makes the field unfocusable, swaps codeButton's background to button_ok, and plays correctSoundPool if soundFlag is 1. Any other input clears the field. The sibling listeners for BATH, MIRROR and PRINCESS are being moved to the same vocabulary: soundState, castanetPool with castanetSoundId, and ans*Input/ans* view fields. So the activity probably uses these names now, and this listener must follow or it won't compile against it.

I'll only repoint references, with no logic change. The text and focus lock use ans317Button (odd name for an edit field, but it's the activity's). The gate uses trickState, the OK background uses ok317Button, and the sound uses soundState and castanetPool. codeSolved stays. I still need to check that GirlsRoom declares each name with the meaning I assume, especially that trickState is the rotated-board flag.

A test should confirm these cases. Entering 317 before the trick clears the field. After it, codeSolved becomes 1 and the field stops being focusable. Lowercase or whitespace variants behave as before.